ContentCaptureEvent is hard to read and maintain. Its event type and structure fields, its constructor, and its equality check all refer to short, meaningless identifiers such as f_2, m4.f_2 and k_2.a, so nobody can tell what kind of value each field holds. The same kind of naming appears in neighbouring capture, image and app-filter code. The class should refer to its collaborators by descriptive names, with the same equality, hashing and string output it has today, so that the code and its tests say what they mean.

ContentCaptureEvent holds an int id, a long timestamp, a type and a nullable structure. equals compares id, timestamp and type directly, and then passes the two structures to k_2.a, which is probably a null-aware equality helper. hashCode combines the id and timestamp through HashCodes.combineLong, adds the type's hash, multiplies by 31, and adds 0 for a null structure. toString prints the four fields. None of this logic is the problem. The problem is that f_2, m4.f_2 and k_2.a say nothing about what they are, and two unrelated types even share the name f_2 and can only be told apart by package.

I want to point the field, parameter and local types at the descriptive names: ContentCaptureEventType for the type, DrawTransformAndViewStructure for the structure, and Intrinsics.areEqual for the null-safe comparison. The HashCodes import moves to its contentcapture package. I am keeping the arithmetic, the field names and the toString format exactly as they are, so that behaviour stays identical. I am not rewriting anything, for example replacing areEqual with Objects.equals or the hash with Objects.hash. That could change hash values, and the point here is only naming. The test expects that the null-structure case still hashes consistently.

Other files need the same treatment so that they compile together. The test class has to build events with ContentCaptureEventType.VIEW_APPEAR and VIEW_DISAPPEAR and construct a DrawTransformAndViewStructure. ImageUtils, AppFilterAction, ProfileTypeMapper and ResultContinuation move to Headers, StringFunctions, Function0.invoke, invokeSuspend and the like. The existing test should still pin down the following: equal fields give equal objects and equal hashes, a different timestamp, type or non-null structure breaks equality, and toString yields "ContentCaptureEvent(id=3, timestamp=1000, type=VIEW_APPEAR, structureCompat=null)".